PosDataProvider no longer compiles against the PcmExchange interface. The interface now declares a set of further exchange operations: invoice header, detailed invoice and invoice item sending, rounding, document suspension, and queries for linked cards, deposits, withdrawals, exchanges, tips, fees, vouchers, credit, cashback, surcharges, loyalty points and coupon values. This provider supports none of them. The build, and everything that depends on this provider, stays blocked until the class satisfies the interface again. It should do so without pretending to support operations it cannot perform, and its existing exchange behaviour should stay as it is.

PosDataProvider implements PcmExchange, and every operation it has follows one shape. A method takes a FieldAccessor of input values and returns a FieldAccessor. Several existing methods already return null with a "Not Implemented" comment, which is how this class marks an operation it does not handle. The interface has grown by seventeen methods, from sendInvoiceHeader through queryCouponValue, so the class is now abstract in effect and the compile fails.

I'll add each missing method with the same signature and the same "return null" stub the class already uses. I'll put them next to the other stubs, before sendIssueDocument. There are other options. Throwing UnsupportedOperationException would be louder, but callers of this exchange probably already treat a null result as "not supported", because the existing stubs return null. Switching styles for only the new methods would make the class behave inconsistently. Default methods on the interface could avoid touching this class, but the interface decides that, and other implementations may need these operations to be abstract. Each stub carries @Override, so any name or signature mismatch with the interface shows up at compile time.

The real edge case sits in the callers. Any code that calls one of the new operations through a PcmExchange that happens to be this provider will get null, and it has to handle that without dereferencing it. I probably need to check the call sites of the new operations for null handling. Other PcmExchange implementations also need these methods, which is a separate look. A test should pin down that every new operation on this provider returns null for a non-null input, and that the existing operations such as sendIssueDocument behave exactly as before.